When a user scrolls the template browser quickly, a card can end up showing the wrong template's picture. This happens on the all-categories rows, single-category lists and favourites. It occurs when the card was reused before its first template's preview finished generating. The card must keep showing the picture of the template it is now bound to.

Right now, onBindViewHolder in AllCategoryHorizontalAdapter, SingleCategoryAdapter and FavouriteTemplatesAdapter handles a template without a stored preview by calling generatePreview. Its onPreviewReady callback then loads the result into the captured holder's previewImage with Glide. Nothing checks whether that holder has since been rebound. If a recycled holder is bound to a template that has a stored preview, the late callback for the old template still arrives and overwrites the correct picture. I considered cancelling the generation on rebind, but the callback interface offers no cancel hook. So I'll give each view holder a templateId that is set on every bind, and make the callback return early when that id no longer matches the template it was started for.

All three adapters need the same guard. The tests should create a fresh holder and bind it to template 1, which has no preview, and then immediately to template 2, which has a red stored preview. After letting the generation finish, the centre pixel should still be red. There should be one such test for the category row and the single-category list, and one for favourites.